The presenter still calls the generic `execute` entry point on the not-curators and not-contributors use cases. Those use cases now provide dedicated, named methods for fetching non-curator and non-contributor users. The presenter should call those instead, so that both user-selection lookups keep working and build cleanly.

In SearchOptionPresenter, getNotCurators and getNotContributors each call a nullable use case through the generic execute method. They pass a UserSelectionListSubscriber, the channel id, query, limit, offset, and for contributors an isTrusted flag. The use cases (changed elsewhere) now expose specific methods, executeGetNotCurators and executeGetNotContributors. Those take the same arguments in the same order. The generic varargs-style execute probably no longer fits or no longer exists for these calls, so the presenter has to switch over.

I'm keeping the rest the same: the null-safe call, the try/catch, and the Timber logging gated on EdDataConstant.enableFlag. I'm only changing the method name, not the argument list or subscriber. Any other callers of the old execute on these use cases probably need the same update, and that still needs a look. A test should check that each presenter method calls the matching named method with the exact arguments passed in. It should also check that nothing happens when the use case is null.